In phase 2 the Nameless Wizard boss fights just as it does in phase 1, only a bit faster: it cycles through the same attacks and adds nothing new. We want phase 2 to feel like a real escalation. Once per round of its attack rotation, the wizard should call in two of the mod's rushing vexes, placed on either side of it, that go straight after its current target. Phase 1 should stay unchanged, and the illusion cast at the start of the rotation should keep priority as it does now.

Right now AttackGoal fires every 40 ticks, or 30 in phase 2. If an illusion is needed, it casts CLONE and returns first. Otherwise it takes `next++ % attacks.size()` as the attack index. Up close, meaning `m_20270_(target) <= 4`, it always uses the last entry, the ice slash. At range it uses the indexed attack only while `rangeAllow` holds and the index isn't the last one. Phase 2 changes only the cadence.

The natural hook is the start of a rotation, when `next % attacks.size() == 0`, checked before `next` is incremented. That gives exactly one summon per full cycle, whatever attack actually lands or gets skipped. If I tied it to a particular attack running instead, the summon would depend on range and `rangeAllow`, and the ranged branch can skip attacks. The illusion early-return sits above this check. When a clone is cast, that tick neither summons nor advances `next`, so the summon just happens on the next attack tick. `getIsPhase2()` gates the whole thing, which leaves phase 1 untouched.

For spawning I'll create `RushVexEntity` through `RegistryEntity.VEX.get().m_20615_(m_9236_())` and place it at the wizard's eye position, offset by -1 and +1 on x and +1 on y. That puts one vex on each side, slightly above. Then I call `m_6710_(target)` so it goes for the wizard's current target, and add it with `m_7967_`. I still need to check that the VEX registry entry really produces a RushVexEntity, and that the vex behaves sensibly without an owner assigned. Two new imports are required. The class Javadoc should also mention the phase 2 vexes.

A test should pin down that phase 1 never spawns vexes, and that phase 2 spawns exactly two at the start of each rotation, targeting the wizard's target. Vexes accumulate across rounds, so it's worth watching whether the count gets out of hand.